The Android client class names things in misspelled or cryptic ways. Its public `Context` field and the constructor parameters are spelled `contxt`, and the command responses are held in locals called `_resp`. This makes the class harder to read, search and maintain, and the field is part of the class's public surface, so the odd spelling reaches every caller. I'd like the naming cleaned up to plain, conventionally spelled words throughout. The client should behave exactly as it does now: the same commands processed, the same responses written, the same error logging.

The class keeps the Android `Context` in a public field named `contxt`. Both constructors take a parameter of the same name, and the three-argument one assigns it to the field. The field is then passed to `commandManager.processXMLCommand` when a message arrives, to `commandManager.connectedInfo` in two connection paths, and to `getExternalFilesDir` in `writeErrorToFile` on Android Q and above. The string each command manager call returns lands in a local `_resp`. If it is non-null, it is written to `out`, followed by a newline and a flush. Nothing is wrong functionally. The names are just a typo and a leading-underscore abbreviation that don't fit Java style.

I'll rename the field and the constructor parameters to `context`, and every `_resp` local to `response`. A local getter around the field is an option, but that would change the class's shape beyond a cleanup. A straight rename keeps it minimal. The `_resp` locals are method-scoped, so renaming them touches nothing else. The field is different: it is public, so anything outside this class that reads `androidClient.contxt` would stop compiling. I still need to search the project for such uses and update them alongside this. I'll also make sure no other member or local in these methods is already called `context` or `response`, which would shadow or clash. The log line that prints "_Resp:" is output text rather than an identifier, and I'll leave it as it is so log output doesn't change.

Since this is purely a rename, behaviour should be identical. A test should pin down that an incoming message's non-null response from `processXMLCommand` is written with a trailing newline and flushed, and that a null response writes nothing. It should also cover that on connect the `connectedInfo` result is sent the same way, and that the Q+ error log path still resolves its directory from the stored context. A successful build of the whole project is the main check that no external reference to the old field name remains.